Several data classes mark the null and unassigned states of their byte and int fields with bare literals: (byte)0x7f or 127, (byte)0x40 or 64, and -1061109568. Meanwhile the domain checks such as DOMAINyesnoind.isNotAssigned and DOMAINrmrsrqty.isNotAssigned decide what those states mean. The literals can drift out of step with the domains and are hard to read. These markers should come from the domain definitions, with behaviour unchanged.

Today, setSpecialCriteriaIndUnAssigned writes (byte)0x7f. completeNotAssignedData and setNullAll write (byte)0x40 for SpecialCriteriaInd and -1061109568 for RscQuantity. The fields next to them already use domain constants, such as DOMAINrmrctp.NULL and DOMAINrmid.NULL. The same pattern repeats in the sibling classes: AvailableResourceCriteriaSetData, AvailablePackageCriteriaSetData, InvokeResourceBulkActData, RMSessionData and the report and export data classes. There, updateMode, reqType, exportToFile, dummyInd, rscQuantity, pckgQuantity and poolId are set from literals. The comments only hold this together by telling readers to keep the literals in step by hand. The readers never compare against these numbers. They call the domain isNotAssigned and isNull methods. So the real source of truth is the domain class, and the writers should take their values from it.

I want DOMAINyesnoind, DOMAINrmrsrqty and DOMAINentseqno to supply the NULL and UNASSIGNED values. I will not add a private constant per class, because that would still duplicate what the domain defines. First I need to confirm that those domain constants exist and equal 127, 64 and -1061109568. Otherwise the stored values change. I also need to confirm that each domain's isNotAssigned and isNull accept them. poolId uses DOMAINentseqno, not DOMAINrmrsrqty, so each field must use its own domain. The comments that refer to the literals will probably need rewording afterwards. Tests should pin three things. After the set...UnAssigned call, the matching is...UnAssigned check returns true. After completeNotAssignedData, those fields read as null. After setNullAll, the domain isNull check holds for each byte and int field, and the poolId arrays are null references.